In IntercomMainActivity, the property that holds the SipCallManager instance is named `mediaManager`. The name suggests it only handles media, but the activity uses it for the whole SIP call lifecycle: placing calls, answering, hanging up, sending DTMF to open doors, muting the mic, and setting up media. This misleads anyone reading the call-handling code and makes it harder to follow which object actually drives the call. The property should carry a name that matches the class it wraps. Behaviour must not change at all.

The activity keeps a lazily created reference to `SipCallManager.getInstance(applicationContext)`. The doc comment above it says it is built on first use from the application context, not the activity. The property is named `mediaManager`, yet most calls through it are call-control actions. `openDoorByRelay` calls `sendDtmf` with `intercomCallId` and the relay's DTMF string. The hang-up path calls `endCall`. The outgoing path calls `makeCall` and stores the returned id in `IntercomManager.callId`. The answer path calls `answerCall` in video-with-audio mode. The push-answer path calls `initMedia`, and the mic toggle calls `setAudioEnabled`. Only the last two are really about media.

That gap between name and use is the whole problem. A reader who sees `mediaManager.endCall(...)` may look for some separate media layer that doesn't exist. I'll rename the property to `sipCallManager` so it matches its type. I'm not picking something broader like `callManager`, because other types in this code, such as `IntercomManager`, already hold call state like `callId`, `isCallActive` and `isRegistered`. A generic name would blur which object does what. I'm also not splitting the media calls out behind a second reference. That would change structure for no gain, since it is one singleton.

The property is private, so no code outside the class can reference it. The only edits are the declaration and each place inside the activity that uses it: the DTMF send, `endCall` in the hang-up path, `makeCall`, `answerCall`, `initMedia`, and `setAudioEnabled`. One thing needs care. `makeCall` assigns its result to a local `val intercomCallId`, which shadows the private `intercomCallId` property that reads from `IntercomManager`. The rename doesn't touch that shadowing, so I'll leave it alone. I'll also keep the comments about ordering around `endCall` and `IntercomManager.callId` as they are, because they don't name the property.

The initialisation stays exactly the same: still `by lazy`, still the application context, so the first-use timing doesn't change. Each method gets the same arguments as before. `CALL_VIDEO_MODE.CALL_VIDEO_MODE_VIDEO_WITH_AUDIO` in answering, `!micMuted` for audio, and the same status check against 0 after `sendDtmf`. Before finishing I should search the project for any leftover `mediaManager` text, such as reflection or string references. That's unlikely for a private Kotlin property, but worth checking.

No test should change meaning. Any existing tests of this activity's call flow should pass untouched. If anything is worth pinning down, it's that answer, hang-up and DTMF still reach the same SipCallManager singleton with the same arguments. A compile plus a manual run of make, answer, open door, mute and hang up is probably enough to confirm nothing shifted.